Map marker icons and polygon area calculations go through an unclearly named helper, `d.c.b.a.j.k.b_2`, with one-letter methods (`i`, `h`, `a`). This makes the code hard to read and maintain. Marker icons and areas should come from the standard Google Maps APIs, with behaviour unchanged.

In SendLocationActivity, two places build a marker's `MarkerOptions`. They set its icon with `d.c.b.a.j.k.b_2.i(R.drawable.marker)`, then set alpha 1.0 and move the camera. Judging by how it is used, `i` turns a drawable resource into a `BitmapDescriptor`, which is exactly what `BitmapDescriptorFactory.fromResource` does. I'll call that directly, fully qualified, so I don't have to touch the imports in this file.

The same helper appears in many activities. `i` builds marker icons in GPSAreaActivity, Map3, Map4DistanceMapActivity, MapAddCoordinateActivity and Map4GPSDistanceMapActivity. `h` wraps bitmaps in RouteView and probably maps to `BitmapDescriptorFactory.fromBitmap`. `a` computes areas and probably maps to `SphericalUtil.computeArea`. I'll replace all of them together so the helper can probably be dropped, though other callers still need a look.

A test should check that a placed marker still shows the `marker` drawable at full opacity and that area values stay the same.